On the second registration step, the phone prefix picker lists "+34" twice. It appears once at the top as the default choice and again at its normal place in the list. Users should see "+34" only once, at the top, still preselected as the default.

When the prefix response arrives, the code filters listPrefix for entries whose prefix is "+34". It then inserts a new NEOLlistPrefix built from the first match at index 0 and leaves the original entry where it was. That is why the list shows "+34" twice. The comments say the duplicate is deliberate, but the picker should show it only once.

The fix is to remove prefixInfo[0] from listPrefix before inserting the copy at the top, and to reword the comments to match. I could reorder by index instead, but remove-then-add is the smallest change and keeps the fresh NEOLlistPrefix construction already in place. Some edge cases remain. If the response holds several "+34" entries, only the first is removed. If it holds none, prefixInfo[0] still fails as it does today. It is unclear whether the adapter built earlier from listPrefix picks up this mutation, so that needs a look. A test should check that "+34" appears exactly once and sits at index 0.